The induction form observer, like several other LiveData observers in the app, implements an unclear interface `f.r.z` with a callback named `a`. It should implement the standard AndroidX lifecycle `Observer` contract instead. That way the code is readable, matches the library it actually uses, and works with real LiveData APIs.

Right now `InductionFormObserver` implements `f.r.z` and overrides `a(Object value)`. That method casts the value to `FormMapper.CompleteForm` and either shows the induction form or leaves the flow. The interface and method names say nothing about their purpose. What the class clearly is, though, is a LiveData observer. The fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays exactly as it is, so the behaviour does not change. I keep the raw `Observer` type instead of adding a generic parameter, because the body already casts `Object`. That keeps this a pure rename.

The same swap has to happen in every other observer that uses `f.r.z`, such as the QR, profile, calendar, and settings observers. Some of those also swap `j.p.b.Intrinsics` for the Kotlin one. I still need to check that any call sites invoking `.a(...)` directly are updated. I also need to confirm that `f.u.m_2` still resolves here. A test should check that `onChanged` with a complete form shows the form, and that a missing form leaves the flow.